MyConcernActivity's pager adapter extends a class named m from an androidx.g.a package and overrides a method named a. These names are unclear and don't match the real AndroidX fragment API. The adapter should use the standard AndroidX fragment pager types so it builds and reads like ordinary code.

ConcernPagerAdapter currently imports androidx.g.a.m, extends m, and overrides a(int position), which returns getFragment(position). The file already imports androidx.fragment.app.Fragment and FragmentManager, and the constructor already takes a FragmentManager. So only the base class and the overridden method name are still on the unclear names. Where that m class comes from is unclear, and code built on it won't line up with the AndroidX library the rest of the file uses. The fix is to extend androidx.fragment.app.FragmentPagerAdapter and rename the override to getItem. The body stays as it is, and so does the super(fragmentManager) call.

The same cleanup is needed in the sibling activities: MyFansActivity, JobManagerActivity, both InterviewedActivity variants and PersonDetailActivity. Apart from PersonDetailActivity, which already uses Fragment and FragmentManager, they also need their d/i types replaced with Fragment and FragmentManager, so I'll convert them all together. I'm choosing the standard adapter over FragmentStatePagerAdapter because the pages are few. FragmentPagerAdapter is probably the closest match to the existing behaviour.

A check should confirm two things. Each tab still shows the fragment that getFragment returns for its position. The page count and titles still come from the titles array.